Several places in the code check HTTP results against the bare number 200: the Facebook login button's user-info callback, the Facebook authorization flow and the upload tasks. Replace this magic number with the standard named success status so the intent is clear and the checks read consistently.

In FacebookLoginBtn, the Graph user-info callback first reports "failed-userinfo error" when response.getError() is non-null. Otherwise it calls loginCallback.onSuccess(), and logs and parses the user object, only when response.getConnection().getResponseCode() equals the literal 200. FacebookAuthorization and the two upload task classes make the same literal comparison. The behaviour is right, but the bare number hides intent and invites drift between call sites. java.net.HttpURLConnection already defines HTTP_OK, whose value is 200, so I'll compare against it instead of adding a project constant. In this file that means importing java.net.HttpURLConnection. The upload tasks already use that class.

The change is purely cosmetic. HTTP_OK equals 200, so no branch changes, including the existing quiet path where a non-200 code without a Graph error notifies nobody. A test can confirm that a 200 response still reaches onSuccess and an error response still reaches onError. I should still grep the rest of the project for other literal 200 comparisons.